The welcome screen wires its login and registration buttons differently from screens such as the add-consulting one, which now take their views from the ButterKnife binding. Welcome should match: its buttons handled through that binding, with the "or" label and consultant-register button held as fields, and login and registration flows starting from it covered by tests.

Today onCreate in WelcomeActivity inflates ActivityWelcomeBinding and attaches this::onViewClicked directly to loginBtn, registerPartnerBtn, registerConsultantBtn and btnPrivacy. I want the login and register buttons routed to onViewClicked by constructing WelcomeActivity_ViewBinding with the activity and binding.getRoot(). I will also declare orLabel and registerConsultantBtn as TextView fields, in the same way AddConsultingActivity now declares its fields for its binding to fill. I drop the three direct setOnClickListener calls so no button has its click listener set twice. btnPrivacy keeps its view-binding listener, probably because the ButterKnife binding does not cover it. That still needs a look, along with confirming which ids the binding actually binds and that it fills both new fields.

The login and registration tests pin this down. Clicking loginBtn on the welcome screen has to start LoginActivity, and clicking registerPartnerBtn has to start RegisterActivity. If the binding failed to attach a listener, those flows would start nothing.